The accounts history list sometimes loses entries. When the banner, tiles and transactions arrive close together, the list shown can be missing one of them. For example, tiles can vanish when transactions come in right after, or transactions can vanish when a banner lands. Each update should build on everything merged before it, whenever it arrives. The banner should stay first, then the tiles, then the transactions, and no part should be dropped. This matters because users see an incomplete account history until the next refresh, and how often it happens depends on timing.

`ObserveAccountsHistory` combines three sources into the `historyItems` MediatorLiveData: banner, tiles and transactions. Each source callback runs a merge inside `synchronized` and publishes the result with `postValue`. The merge functions `mergeBannerIntoHistory`, `mergeTilesIntoHistory` and `mergeTransactionsIntoHistory` take `historyItems.value` as their starting point. They remove their own kind of item and insert the new ones. The problem is that `postValue` does not set `value` right away. It is applied later on the main thread. If two callbacks run back to back, the second one still reads the old `value`, and the first update is lost. Example: tiles merge into [Banner, Tile…], then transactions merge starting from the old list, and the tiles disappear. The serialising wrapper keeps merges from overlapping, but it cannot fix a stale read.

I'll keep the last merged list in a `@Volatile` field. Every merge starts from that field, and each callback stores its result there before posting. The field is written inside the serialised block, so each merge sees the one before it. `@Volatile` makes sure whichever thread runs next reads the latest list. I'm not switching to `setValue`, because that would depend on every caller being on the main thread. `postValue` is used on purpose here, and the merge functions are `internal` and probably called directly from tests. Reading from the field keeps the three functions' logic as it is: filter, find the index between banner and transactions, insert. Only their starting list changes.

Edge cases: before the first merge the field is null, which falls back to an empty list, as the null `value` did before. An empty banner still skips the merge, as before. A test should deliver tiles and then transactions, and then a banner, without letting the main looper run in between. It should assert that the final list holds the banner first, the tiles next, and the transactions last. It should also check that a later tiles update replaces the old tiles without touching the transactions.